The phase list rows are typed with bare integers (-2, -1, 1, 2) that are scattered across the phase holders and the list adapters. This makes it easy to mismatch producers and the adapter switch. The row types should be named in one shared place so each value means the same thing everywhere.

PhaseHolderPF builds its list by walking the exercise groups, tagging each one with `_localOwnDay`, and adding only the type 1 groups as `ViewItemData(1, group)`. The adapters' `onCreateViewHolder` switch on -1, -2 and 2 and treat everything else as an action row. So the meaning of 1 is implied only by falling through to the default branch. I plan to name these types on the plan view interface as start, in-video, cover and rest. PhaseHolderPF will then pass `IPlanView.ITEM_PHASE_COVER` in place of 1. A separate enum or a second holder-specific constant would split the definitions that the adapters switch on, so I am not going that way.

The constant's value has to stay 1. If it differs, any default branch or other `getItemViewType` logic that still reads raw numbers probably needs a look. The filtering stays the same: only type 1 groups get a row in PF. PhaseHolder, TryTraining, Start, NewHolder and both adapters need the same substitution. A test should check that PF still produces one cover row per type 1 group and none for other group types.